The coloring screen's helper classes live in packages with cryptic names such as p2, q2, j1 and z1. That makes the code hard to navigate and review. Move them into packages named for what they do, with no change in behaviour.

Right now this base coloring activity imports NameFormatter from j1, CanvasState, CanvasStateHolder and ConfirmClickListener from p2, UndoHistory from q2 and BitmapAdapter from z1. The package names say nothing about their contents. I'm renaming them by purpose: naming, canvas, undo and bitmap. The imports from sound and support already have readable names, so they stay as they are. This is a pure move, with no logic change and no class renames. Keeping the class names stable keeps the change mechanical and easy to review.

Each moved class needs its package declaration updated. Every importer needs updating too. That includes the canvas state itself, which imports UndoHistory, the zooming ImageView using CanvasStateHolder, and the palette fragment code using PaletteHost and PickerDialogFragment. I still need to check the remaining importers, plus any reflection or ProGuard/R8 keep rules that name these packages. A clean build, with the existing coloring flows still working, is the main check.